The rent and second-hand house list screen no longer matches the rest of the app. It models second-hand listings with its own nested item type, while the home page uses the shared second-hand bean. Its list adapters call load-more and visibility helpers through short, unclear method names. Its search button builds the H5 search address from a different base URL than the other search entries. Bring the screen in line with the shared listing type, the readable adapter API and the common H5 base address, so that search opens the same site everywhere and paging and card rendering behave as before.

The activity holds second-hand results in a list of `SecondHandListResult.SecondHandHouseItem`. `SecondHandHouseAdapter` is typed on that nested class, and the item click reads `secondHandHouseItem.id` to open `/secondHandHouse/detail/<id>`. Elsewhere, `HomePageFragment2` already works with `SecondHouseBean`. Keeping two models for the same listing makes the screens drift apart, so I am moving this screen to `SecondHouseBean`: the import, the list field, the click handler and the adapter's generic type and `convert` signature. The adapter reads `id`, `houseImageUrl`, `needAssessment`, `verifyStatus`, `houseName`, `featureList`, `salePrice`, `houseUnitPrice` and the room fields. I still need to confirm `SecondHouseBean` has all of these with the same types, and in particular that `needAssessment` and `verifyStatus` are booleans. Paging calls `secondHandHouseList.addAll(secondHandListResult.val)`, so `SecondHandListResult.val` probably has to become a list of `SecondHouseBean` too. That file needs a look.

The search button builds `AppConfig.webBaseUrl + "/search/" + cityId + "?type=" + type`, where `type` is `secondHouse_history` or `rentalHouse_history`. `AllNewHouseActivity` and `NewHouseHomeActivity` are switching their search links to `app.util.AppConstants.H5_BASE_URL`, so I will use the same constant here. Then every search entry goes to one host configuration rather than whichever `AppConfig` field each screen happened to pick. The path, the city id from `LoginState` and the query stay as they are. The example comment still describes the right shape.

On the adapters, both load-more success paths call `n()`, `m()` and `e(true)`. From their placement, these mean: data was appended and the page is complete; nothing came back so there is no more; and load-more is turned back on. I am replacing them with `loadMoreComplete()`, `loadMoreEnd()` and `setEnableLoadMore(true)` from `BaseQuickAdapter`. The view-holder calls `helper.b(id, bool)` become `helper.setGone(id, bool)`, where true shows the view and false sets it to GONE. The new-house activity makes the same replacement, which tells me `b` carries the same meaning. I am not renaming through a wrapper or keeping the old calls, because the readable names are what the library exposes and the other screens are converging on them.

The edge cases are in the paging branches. An empty or null `val` must still end load-more instead of completing, and `setEnableLoadMore(true)` must still run after both branches, as it does now. In the second-hand card, `needAssessment` and `verifyStatus` control their badges directly, so a false value must hide them. The rent card calls `setGone(R.id.new_rl_room_price2, false)` and then also sets the same view to `View.GONE` explicitly. That is redundant but harmless, and I am leaving it alone.

Other files need to follow. `SecondHandListResult` probably has to carry `SecondHouseBean`, and any other user of the nested item type needs checking. The events and renamed entry types in the other activities are separate from this screen, but they are part of the same build.

A test should check the search URL for both list types: the shared base, then `/search/`, the city id and the right `type` value. On the second-hand list, a non-empty page should append and complete, and an empty page should end load-more. An item click should open the detail path with the bean's id. The badges should show only when their flags are true, and the rent card should show its single monthly price with the second price hidden.